In the shopping cart, checking goods within a shop misbehaves when two cart rows refer to the same goods. This happens, for example, when the same product is in the cart twice with different specs. Checking one row marks both as checked, and unchecking one clears both. "Select all" for the shop also cannot be reached by checking each row by hand. Each cart row needs to be selectable on its own, so that what the user ticks is exactly what gets bought or removed.

The adapter tracks checked rows in goodsIdsSet, keyed by getGoodsId(). The same key is used when a checkbox changes, when onBind decides whether to show a row as checked, and when select-all fills the set. The existing comment already admits the flaw: the size check that derives "all checked" only works if no two rows share an id. When two GoodsListBean entries carry the same goods id, they share one entry in the set. Binding then shows both as checked together. The set's size also stays below mGoodsListBeanList.size() even when every row is ticked, so the all-checked flag never becomes true. Removing the id for one row silently unchecks its twin.

The cart item id is the identity that actually differs per row, so I am switching every read and write of goodsIdsSet to getCartItemId(). That keeps the set-based design, which survives view recycling, and makes the size comparison a valid all-checked test. Some alternatives look tempting, such as keying by adapter position or by a goods-id-plus-spec pair. Positions shift when items are removed, and the pair still might not be unique, so the cart item id is the cleaner choice. I am also updating the class doc and the inline comment to match.

Anything outside this adapter that reads goodsIdsSet probably still treats its contents as goods ids. That could be a checkout, delete, or settle call, or a shop-level adapter that aggregates selections. It needs a look and probably needs to send cart item ids now. I should also confirm getCartItemId() exists on GoodsListBean and is never null. A test should cover two rows with the same goods id and different cart item ids. It should check that toggling one leaves the other alone and that checking both reports all-checked as true.